The install alert for the game screen is written as a private class that implements a composable function type and overrides invoke. No other code can call it, and it is not written as a normal Compose function. It also still uses the old parameter names of InstallGameAlertContent and navigateWithBundle. It should become an ordinary composable that callers can reuse and that builds against the current APIs.

GameScreenInstallAlertB is currently a private class. It holds state, appAlertState and navController as fields and implements `@Composable () -> Unit` through an overridden invoke. When the user taps OK, it hides the alert and navigates to MainDestination.Game.Downloads.route with a bundle carrying GAME_FILES, SUPPORTED_VERSIONS, GAME_INSTALLED_LINK and GAME_NAME. It calls InstallGameAlertContent with onOkClick and state, and navigateWithBundle with routeTo and bundle. Those names no longer match: the content composable now takes onInstallClick and screenState, and navigateWithBundle takes route and args. Because the class is private, GameScreen cannot reuse it. GameScreen probably builds the alert inline, wiring only the hide and leaving out the navigation.

I am turning it into a top-level @Composable function with the same three parameters. This matches how the sibling A variant, SimilarGameItem and ScreenContentPagerPage are being converted. I keep the bundle keys as they are, because the downloads destination reads them. I also leave the casts to ScreenState.ShowGame untouched, so a non-ShowGame state still throws, as the doc comment says. Each call site that instantiated the class has to switch to a plain call, and that still needs a look. A test should confirm that tapping install hides the alert first and then navigates with all four keys filled from the ShowGame details.